ActivityCoroutine and several sibling suspend lambdas and Compose lambdas implement a two-argument function interface from the `pf` package instead of Kotlin's standard one. The coroutine machinery and Kotlin callers expect `kotlin.jvm.functions.Function2`. They should implement that standard interface, so the lambdas are accepted wherever Kotlin expects a two-argument function.

ActivityCoroutine extends SuspendLambda and implements a raw Function2 imported from `pf`. What `pf.Function2` is remains unclear. Coroutine builders and Compose APIs work in terms of `kotlin.jvm.functions.Function2`, so an instance typed against the `pf` interface probably fails an interface check or needs casts at the call site. The fix is to import the Kotlin interface and declare it as `Function2<Object, Object, Object>`. That matches how the erased `invoke(Object, Object)` is called and avoids raw-type warnings. I considered keeping `pf.Function2` and adapting it, but that only adds a wrapper.

The same swap is needed across the project: VolumeSuspendLambda, SubscriptionUpdateCoroutine, the dispatch and main-UI lambdas, and one file importing `functions.Function2`. Some of those also move `ze.Unit` to `kotlin.Unit`. The mode-based casts in ActivityCoroutine are unchanged, so a mismatched target still throws ClassCastException. A test should check that each lambda is an instance of `kotlin.jvm.functions.Function2` and that `invoke` still dispatches by mode.